The file-saving code in FileBrowser is hard to read. In writeFile the base name and extension are held in variables called str1 and str2. Every field access goes through a local alias, obj, that only points back to this. The fallback exception in both the directory-creation and file-creation retry paths is called ioe2. Please tidy this into plain, descriptive code so later fixes to the save logic are less error-prone. Behaviour must stay exactly the same: the same file names, the same .jad/.jar renaming, and the same fallback to a unique-suffixed name.

Right now writeFile takes the incoming name and strips any path with baseName. It then splits at the last '.', as long as that dot is at an index above 0, into str1 (the stem) and str2 (the extension including the dot). If the extension is .jad or .jar, case-insensitive, it appends "." plus the localized "Rename" string. It then opens file:/// + currentPath + stem + extension with mode 2 and calls create(). A SecurityException nulls the connection. On an IOException it calls closeStore() and retries with "(" + uniqueSuffix() + ")" inserted between stem and extension. If that retry also throws an IOException, the connection is nulled. All of this works, but it goes through `FileBrowser obj = this;` and writes obj.connection and reads obj.currentPath, which makes it look as though some other instance could be involved.

This is purely a readability problem, so I'll rename str1 to name and str2 to extension. I'll drop the obj alias and refer to connection and currentPath directly. The alias and this are the same object, so the fields read and written don't change. Because writeFile is synchronized, the lock is also unchanged. I'm keeping the index variable j as is, since its use is confined to a single if statement and renaming it adds little. For the secondary exception, a name like retryError says what it is: the failure of the retry. The mkdir path near the top of the file uses the same ioe2 name in its retry catch, so I'll rename that one too for consistency. Neither catch uses the variable, so this is safe.

Edge cases to keep exactly as they are: a name that starts with a dot (index 0) gets no extension split. A name with no dot gets an empty extension. The .jar/.jad check stays case-insensitive. The suffix goes before the extension, not after it. I'm not changing the rest of the method below the catch blocks; the code that checks connection for null afterwards still relies on these same assignments.

Testing should pin down the final paths. A plain "a.txt" should open currentPath + "a.txt". "App.JAR" should produce "App.JAR." plus the localized Rename text. A forced first IOException should lead to the stem + "(suffix)" + extension path. A SecurityException or a second failure should leave connection null.